The entity classes, items and blocks in this mod are full of casts that do nothing. Integer literals are wrapped as `(int) (1)` when building `ItemStack`s. Results of `ForgeRegistries.SOUND_EVENTS.getValue(...)` are cast to `SoundEvent` even though that is already the type returned. Entity type builders get an extra `(EntityType<?>)` cast. This noise makes the code harder to read and review and hides where real conversions happen. I want these casts cleaned out across the mod's sources. Behaviour must stay exactly the same: the same drops, sounds, equipment and tempt items.

Right now the Shildi entity builds its tempt ingredient and its special drop from `new ItemStack(..., (int) (1))`. Its ambient, step, hurt and death sounds each look up the sound registry and cast the result to `SoundEvent`. The `int` cast on an int literal is a no-op. The registry lookup probably already returns `SoundEvent`, because the methods return that type and the same pattern appears across several files. So both casts are redundant. Nothing causes a bug; it is only clutter repeated throughout the mod.

I strip the casts in place and change nothing else. I keep the literal counts, such as 1, or 5 in the shildplant drop. I keep the resource names like "shildicity:shildi" and "entity.generic.hurt" and the 0.15f volume on steps. Replacing the repeated `new ItemStack(AmmunitionItem.block, 1).func_77973_b()` comparisons with a direct item reference is tempting. It is a separate, more behaviour-sensitive refactor, so I leave it alone here.

For the edge cases, I need to confirm the registry's `getValue` really returns `SoundEvent` in this Forge version. If it returns a raw `IForgeRegistryEntry`, removing the cast would not compile. The builder chain ending in `setRegistryName` has to produce something assignable to whatever the entity supplier list expects before I drop `(EntityType<?>)`. That needs a look at the element registry's type. Where removing a cast leaves an import unused, as with `SoundEvent` in the assault rifle, the import goes too.

The same cleanup applies to the other files in the mod: the mob entity's equipment, the pumpgun and assault rifle ammunition checks, the armour equip sound, and the plant drops. A compile plus a quick in-game check is the right verification. The Shildi should still drop one Shildiplanicium, follow players holding shild salad, and play the shildi sound when stepping.